The order-list test for confirming receipt of an order does not match how the screen now behaves. After the user confirms, the app shows a tip over the list. The test should wait for that tip, check the order moved to state 40, dismiss the tip the way a user would, and then continue to the next tab.

Right now the test taps the confirm-receipt button, presses "确定" in the dialog, and waits until the order's order_state becomes "40". It then expects the reloaded list before turning to the evaluate tab. That misses a step. The confirmation answer now brings up a tip dialog over the list, with a close view tv_dissdialog, and the test never deals with it. Waiting only on the state leaves the tip open while the test goes on to tap the tab, which a real user could not do.

I'll have idleUntil wait for the latest ShadowDialog to contain tv_dissdialog. Once it is there, the state check can be a plain assertEquals on "40" rather than a wait condition, because the server has already answered by then. Then I tap the close view, and only after that call listLoaded(root), so the test shows the reload arriving after the tip is dismissed. I'll update the comment to describe this order of events.